After a column is dragged to a new place in the grid head and the form is left and reopened, the column comes back in its new place. But it is not checked that its cells keep their own defaults, such as being draggable, or that the candle cells still read the right form columns. Both should hold and be pinned by the test.

The existing test in GridStartTest drags the "code" column in the head of grid.m_pView. It leaves the form, opens it again, and checks that the column sits at the target index. It also checks that the row's cell data there is "005930" and that getItemData(0, 1) still gives "Samsung Elec". That proves the text followed the column. It does not prove the rest of each cell's state followed it. A restore that moves only the data could leave bDragEnable, or the custom candle item, pointing at the old position. The candle would then read the wrong fields of the form.

I'll widen the test instead of writing a new one, because the drag-and-reopen setup is already there. It should assert that m_arrGridInfo.get(0)[to].bDragEnable is true. Then it should draw the first row from m_arrRowMain onto a bitmap-backed Canvas so the custom item fills in its data. Last, it should check that the customGridItem in the "candle" column returns "71000\t72500\t70500\t72300\t71500". The doc comment gets updated to cover these two extra promises.